In Audio305524, the track info dialog is filled differently from the other player screens. It shows a file name, a tag title, a details line and a URI, but no year and no item description. The title should come from the item, with artist, album and year from the tags and the item's description. Each new item should open the dialog scrolled to the top, so every screen shows the same dialog.

Today the tag listener in Audio305524$17 removes dialog 3 and calls Audio305524.clearTrackInfo. It then sets infoFileName and infoPath from the item's fileName and uri, and infoTitle, infoArtist and infoAlbum from the tags. It blanks infoDetails, calls updateTitleView, marks trackInfoShown, calls resetPlayback and shows dialog 2. The other activities fill the same values under differing field names, and each is being moved onto a single set of fields: trackInfoTitle from item.title, trackInfoArtist, trackInfoAlbum and trackInfoYear from the tags, an empty trackInfoShoutcast, and trackInfoDescription from the item. I will move this activity onto that same set. I will also set those fields directly in the listener instead of going through Audio305524's static helpers. I will clear trackInfoTask and trackInfoItem and call stopRefreshAnimation, which is probably what clearTrackInfo and resetPlayback did, though I still need to confirm that. Setting trackInfoScrollY to 0 makes each new item open at the top.

The null-trackInfo path must still give empty strings, never nulls. The $18 runnable needs the same fields, and the activity's fields and the dialog 2 builder have to use the new names. A test should check that the title comes from the item and not the tag, and that null info blanks artist, album and year. It should also check that scrollY is 0 and showingTrackInfo is true before showDialog(2).